The dialog and goal-card link buttons still type the link opener as the project's own platform.UrlOpener. Other composables now use Compose's standard androidx.compose.ui.platform.UriHandler. These places should take and cast to UriHandler so that link opening goes through one consistent handler type.

In DialogContent, inside the replace group keyed 5004770, the captured target is cast to platform.UrlOpener. Its identity is checked with composer.changedInstance. A LinkAction is built only when that instance changes or nothing has been remembered yet. GoalCardContent likewise stores a UrlOpener in its field and constructor. I am moving the opener type to Compose's UriHandler. If I change only the field in GoalCardContent, the cast in DialogContent would fail at runtime once callers pass a UriHandler, so both files change together. The remembered-action logic, the changedInstance check and the group's start/end pairing stay the same. Only the cast type and the comment wording change.

LinkAction still receives the opener cast to u0.Z_2, and I'm not sure what that type is. I need to confirm that a UriHandler instance satisfies that cast, and find the other callers that still build these composables with a UrlOpener. A test should pin down that passing a UriHandler builds LinkAction without a ClassCastException. It should also check that recomposing with the same handler reuses the remembered action.